The test comments in StartTest still begin with "Issue N job M" labels, such as "Issue 2 jobs 4 and 7" and "Issue 3 job 9". Those references mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, in plain words.

StartTest has two comments that open with tracking labels. One is "Issue 2 jobs 4 and 7", above firstLaunchWelcomesThenLaterLaunchGoesHome. The other is "Issue 3 job 9", above splashLoadsCongratImageWhenOnline. The rest of each comment already describes the behaviour. The first covers the welcome slides, Next or Skip, IsFirstTimeLaunch=false, and a later launch going home. The second covers the congrat image being loaded when online and the 1000 ms wait when offline. Removing the prefix and capitalising the next word is enough, so I won't rewrite the descriptions.

The same cleanup is going into the other test classes, such as HomeTest, ReadingTest and SuraTableTest, so this file should follow the same style. This is a comment-only edit to this file. The test bodies, assertions and method names stay as they are, so there is nothing new to pin down. The existing tests should simply still pass unchanged.